The T808-to-standard location conversion quietly replaces a missing speed with 0.0. That makes "no speed reported" look the same as "stationary" in downstream location data. The speed from the device should be passed through as-is, in line with the other T808/KKS handling code that is dropping similar null defaults.

In the T808 location converter, the speed is set with `info.setGpsSpeed(Objects.isNull(gps.getSpeed()) ? 0.0 : gps.getSpeed())`. Status, latitude, longitude, direction and time are all copied straight from `gps`, so speed is the odd one out. Defaulting it to 0.0 hides the difference between a device reporting zero and a device reporting nothing. The other places being cleaned up follow the same idea: the header encoder (except for the message serial number), `GouldUtil.lbsWifiToPosition` and `KksMsgHandler.alarm` also stop substituting zero for null. So I copy `gps.getSpeed()` directly, as with its neighbours. I am not adding a different sentinel, which would just move the ambiguity somewhere else.

The edge case is a null speed. I still need to check the declared types of `T808GpsInfo.getSpeed` and `LocationInfo.setGpsSpeed`. If the setter takes a primitive, a null would throw instead of passing through. In that case the parsers that build `T808GpsInfo`, including the KKS `lbsGps` path, would have to always set speed. I am also dropping the short class-level doc comment, since it adds nothing beyond the class name. A test should check that a given speed comes through unchanged. It should also pin down what happens when no speed is set.